Cancelling an APK download from the recommendation screen does not stop it. The transfer keeps running in the background. The "downloading" state on the screen is never set while a download is in progress. The horizontal progress dialog starts out looking complete instead of empty. Network and file streams are never closed, and a failed download falls through rather than reporting failure. The wanted outcome: cancel actually stops the transfer, the in-progress state is accurate from start to finish, the dialog fills from zero, resources are released, and a failed download is reported as a failure.

The task's doInBackground sets mRecommend.isDownLoad to false as its first action. So the activity never sees a download as running, which is probably why overlapping downloads can start. I will set it to true when the work begins and clear it in onPostExecute. That way the flag covers the whole lifetime of the task, including error paths that return early. onCancelled may also need the reset, and that still needs a look.

Inside the read loop, the branch taken when the user has cancelled only assigns mRecommend.canceled = true. That value is already set at that point, so the loop just keeps reading and writing. The fix is to break out of the loop there. I will not add a separate cancellation flag, because the existing canceled field is already the signal the dialog's cancel button probably sets.

Leaving the loop early makes resource handling matter. Today the InputStream and FileOutputStream are locals inside the try, the HttpURLConnection is declared just before it uninitialised, and none of them are closed. I will hoist them, initialise them to null, and close them in a finally block. Each close gets its own try/catch so one failure does not skip the rest, and the connection is disconnected last. The IOException handler already deletes the partial APK. It should then return "0" so the failure reaches onPostExecute instead of falling through to whatever the method returns afterwards. I still need to check that onPostExecute treats "0" as a failure message.

The dialog setup calls setProgress(100) where setMax(100) is clearly meant. The handler updates are scaled to a 0–100 range, so the bar should start empty and fill as bytes arrive.

A test should check several things. The loop stops writing soon after canceled flips. The streams and connection are closed on success, on cancel, and on IOException. isDownLoad is true during the transfer and false after onPostExecute. An IOException yields "0" and no leftover APK file. The dialog's maximum is 100 with progress starting at zero.